Redeemable crate keys are held in a plain in-memory map, but the key manager loads and uses them from more than one thread, such as async database work alongside the main server thread. This can corrupt or lose keys, so key storage needs to tolerate concurrent access.

Right now RedeemableKeyManager keeps its keys in a HashMap. The constructor calls load(), and the imports of Connection, PreparedStatement, ResultSet and Bukkit suggest that loading reads from a database and probably runs through the Bukkit scheduler, possibly asynchronously. At the same time, lookups and redemptions probably happen on the main thread. A HashMap gives no guarantees under concurrent writes and reads. It can drop entries, return stale values, or throw during iteration.

I'll change the map to a ConcurrentHashMap and leave the field's declared type as Map, so the rest of the class keeps compiling. I prefer this to wrapping each access in synchronized blocks. It covers every access point at once and doesn't block readers. One difference to check is that ConcurrentHashMap rejects null keys and null values. Any put with a null code or a null RedeemableKey would now throw, so load() and any add or remove paths need a look. Compound check-then-act sequences are also still not atomic. If redemption does get followed by remove, I may need putIfAbsent or remove(key, value) there. A useful test would hammer the map with concurrent inserts and removals and confirm that no entries are lost and nothing throws.